The photo editing activity has a lot of redundant local bookkeeping. Variables are declared and then assigned on the next line, or set to throwaway defaults. Values are copied into extra final locals only so that anonymous listeners can use them. Results go through temporaries right before being returned. All of this makes the image fitting, sticker tap and download, filter buttons, clip masking and photo saving code harder to read. It should be tidied so each value is declared where it gets its meaning, with exactly the same behaviour for users.

The code works, but much of it is noise. In the Glide onResourceReady callback, ratioBitmap is declared bare and then assigned. In the portrait branch, newWidth and hSc are both set to 0 and hSc is overwritten straight away. The filter onClick handlers declare GPUImageFilter filter and then assign the pass-through shader on the next statement, and the mask Bitmap follows the same pattern. setClipMask starts with result set to null and later copies alpha into it just to return it. savePhoto does the same with out. None of these temporaries carries information, so I want each local declared at its first real assignment and each return to give its value directly.

The sticker tile listener is the more interesting case. The code copies item into a final itemSubSticker and linkFolder into a final str so the anonymous OnClickListener and the nested OnDismissListener can capture them. Neither value is reassigned after it is set, so both are effectively final. Capturing them directly needs Java 8 source level or later. The nearby onClick that uses item.type and item.name directly suggests item is already captured that way, but I still need to check the build's language level and that item is not reassigned anywhere in its method. linkFolder is assigned once inside onClick, so the dismiss listener can use it as is. In the filter setup, layoutModule is only another name for layoutFilter, and writeToFile can take item.name instead of a type local.

I considered going further, for example pulling the duplicated pass-through GPUImageFilter shader into a shared helper, since two handlers build the identical string. I am leaving that out on purpose. This pass should only remove redundant locals, and it should stay a pure readability change that is easy to review. Restructuring the shader code would be a separate change.

The main edge case is definite assignment for newWidth. Dropping its initializer is only valid if every path assigns it before it is read. The comment says the loop shrinks hSc while recomputing newWidth, so that probably holds, and the compiler will reject the code if it does not. In savePhoto, the failure path still returns the empty string from the catch. The success path still calls scanPhoto and recyleBitmap before returning imagePath.toString(), so the order of side effects stays the same. In setClipMask, bMask2 is still recycled before alpha is returned.

In the companion adapter, the fully qualified java.util.ArrayList on the imageLink field and the constructor parameter can use the simple name, because that file already imports java.util.ArrayList. This is the same kind of tidy-up and has no effect on the public signature.

Since nothing should behave differently, tests should check that behaviour holds. Tapping a sticker whose file exists adds it from disk. Tapping one that is missing starts a download. Dismissing the progress dialog before the download finishes shows "Download Canceled" and deletes the path built from item.type and item.icon. Selecting a filter or mask button applies the pass-through filter and clears Mtype. savePhoto returns the written path on success and an empty string on failure. Landscape and square images still fit the screen width with height witdhScreen divided by the ratio, and portrait images still end up with a width that fits the screen.